When a sensor answers a characteristic read with an error status, the app still treats the read as successful. It stores and displays whatever stale value the characteristic holds. A failed read should change nothing and be reported as a failure, the same way a read that gets no answer is.

Right now onCharacteristicRead never checks status. It logs "Characteristic read success" and broadcasts the data. The rest of the callback handles the characteristic, which probably includes storing values such as the temperature into preferences. At the end it sets readSuccess = true for every callback, whatever the status. An error answer therefore counts as a good read, and the value left in the characteristic gets saved and shown.

The simplest fix is to return at the top of the callback when status is not BluetoothGatt.GATT_SUCCESS. Then nothing is broadcast, nothing is stored, and readSuccess stays false. The existing read timeout then reports the failure, so I don't need a separate error path. The comment on readSuccess needs updating to say it is set only on success.

A test should deliver a GATT_FAILURE read carrying a new value. It should check three things: the preference and on-screen text keep the old value, and the "Reading the temperature failed" toast appears once the timeout passes.